The analytics tracker talks to the Play Services analytics library only through short, unclear names such as classes g, h and m and methods a, b and c. Nobody can tell which call sets the screen name and which sends the hit, or which field each builder call fills. It should use the library's readable named API while still sending the same screen views and events.

Today trackScreen gets the app tracker from RedditApplication, sets the screen name to the activity's simple class name, and sends a screen-view hit. trackEvent builds an event hit from the category and action, adds the label and value only when they are non-null, and sends it. I read these meanings from the call order and the surrounding comment, not from the names. I'll map them to the public API: m becomes Tracker, g becomes HitBuilders.ScreenViewBuilder, and h becomes HitBuilders.EventBuilder. The calls become setScreenName, send, setCategory, setAction, setLabel, setValue and build. I'm doing a one-to-one rename rather than wrapping the calls in helpers, so what goes out stays the same.

The null checks stay as they are. A missing label or value is left out of the hit instead of being sent empty, and the value still goes in as a long. RedditApplication.getTracker has to hand back a Tracker for this to compile, so I need to look at that method and its return type, which probably change along with this. Screen tracking is now called from BaseActivity.onStart, so every screen reports its class name. A test should check that a screen view carries the activity's simple class name, and that an event carries its category and action. It should also check that a null label or value is left out of the event.